When generating test scripts with --single-file and an explicit destination, the destination should be treated as the script file itself. Today it is treated as the output directory, so the script and its index end up in the wrong place. The script should land at the given path, with the index written next to it.

Right now the output directory is always computed as options.getDestinationFilePath(defaultOutputPath). When a destination is given, that is the user's path, and Files.createDirectories is called on it. In single-file mode the user means that path as the script file. So a directory gets created with the script's intended name. The index then goes inside it. The script path is built separately, from the raw getDestination().orElse(defaultOutputFile), which probably does not go through the same resolution as the directory. My fix: when Config.Keys.SINGLE_FILE is set and a destination is present, take the parent of the resolved path as outDirectory. The script output then comes from getDestinationFilePath(defaultOutputFile), so both paths resolve the same way. Both conditions are needed because without a destination the default path really is a directory.

One edge case still needs a look. If getDestinationFilePath can return a bare file name, getParent would be null. The logic that appends an extension when the name has no dot stays as is. A test should run single-file generation with a destination such as a nested .js path. It should check that the script is written at exactly that path, that the index sits beside it, and that no directory is created with the script's name. It should also check that the default case without a destination is unchanged.